The contact-support dialog for the AOK flow still reads its screen and button analytics from the old `options` shape on the contact-support module. The rest of the app now takes screen and track properties from the generated flow analytics definitions, so this dialog no longer matches them. Its screen view and its call, chat and email clicks should report through the same screen and track properties as the other screens.

Right now `ContactSupportDialogFragment` takes its `screenProperty` from `aokFlow.contactSupportModule.options.screenProperty`. Each of the three buttons calls `analyticsHelper.trackEvent` with a bare id from `options.call`, `options.chat` or `options.email`. That id-based path no longer fits the analytics definitions, which now expose screens with nested track objects that each carry a typed property. Other callers are moving the same way: `ContactSupportNavigator` reads `screen.callTrack.trackProperty`, and `SyncFailViewModel` and `NoSensorViewModel` call `trackTrackProperty`. So the dialog should read `contactSupportModule.contactSupportScreen` and hand its track properties to `trackTrackProperty`.

I keep the button flow the same: track first, then start the contact channel, then dismiss. The only thing that changes is which event is sent. I use `contactSupportScreen.flowScreenProperty` and the tracks' `flowTrackProperty`. The generated names are not uniform, though. The Bluetooth screens are switching to `screenProperty` and `trackProperty`, while `SelectedDoctorsViewModel` uses `flowTrackProperty`. I still need to check that the contact-support definitions really expose the `flow*` names I'm using, or this won't compile.

A test should check that opening the dialog reports the contact-support screen property. It should also check that each button sends its own track property, not the old plain event id, before dismissing.